Several classes still reach into private empty-list singletons and ad hoc list helpers. In the hostname verifier, SAN lookup falls back to EmptyListHolder.INSTANCE. Empty results and common list operations should come from the standard Kotlin collections API, so the code relies on one shared source instead of scattered homegrown holders.

Today getAltNames in CertificateHostnameVerifier starts its result as EmptyListHolder.INSTANCE. That value is returned when parsing throws CertificateParsingException and altNames stays null, and also when the certificate has no SANs. The Javadoc names that holder as the empty result. Other classes do the same thing with their own singletons or helpers: MeasureScopeDelegate uses EmptyItems.INSTANCE, and TaggedTask uses ListOps.first, last, lastOrNull and plus. I want every one of these empty values and list operations to come from kotlin.collections.CollectionsKt, which the project already depends on through Intrinsics and StringsKt.

In this file I import CollectionsKt, set names to CollectionsKt.emptyList(), and update the Javadoc to match. Callers should see no change in behaviour: they get an empty, read-only List exactly as before. Skipping entries shorter than two elements or with a null value stays as it is. Before removing EmptyListHolder, I still need to check whether anything else references it. A test should confirm that a certificate that fails to parse, or has no SANs, yields an empty list, and that valid DNS and IP entries are still returned.